The name ApiService2 is unclear, and it does two jobs. It gives callers the request service and the base URLs, and it is also the type that API responses are checked against. Callers such as the register flow should reach the endpoints through a clearly named holder, with behaviour unchanged.

Right now RegisterTask builds its params with SdkEventBridge.buildParams("", "", loginParam) and calls ApiService2.getService().getRegisterResult. It then runs the result through ApiClientFactory's response and single transformers. ApiService2 also holds the static apiBaseUrl, payUrl, eventUrl and reportUrl, which SdkInitializer overwrites only when data.domain is non-null. Yet ApiClientFactory bounds its generics with T extends ApiService2 and calls isLoginFail, isBanEmulator and getErrorMsg on T. So the same name stands for the endpoint holder and for the response base type, and the numeric suffix says nothing about either role.

I am splitting the two roles instead of only renaming. ApiEndpoints keeps getService() and the URL fields. The transformer bounds and checkResult move to ApiResult. This file then only needs its import and the getService call switched. LoginTask, the account dialogs and SdkInitializer need the same edit, and the other files that use the class still need a look. Behaviour should not change. A test should confirm that registration still calls getRegisterResult, and that checkResult still maps a login failure to error code 401.